The names in AdManager's ad code say the wrong thing. The AppOpenAdManager instance is called the "native loader". Its load entry point is called "showNativeAd", and its readiness check is called "isNativeReady". Meanwhile the rewarded presenter used to unblock a server is called the "app-open" presenter, and its load state carries the same name. The interstitial shown on connect is called "splash". This mislabelling makes callers and tests hard to read and easy to misuse. I want every name to reflect what each piece really is and does, with no change in behaviour.

AdManager currently keeps an AppOpenAdManager in a field named nativeLoader and exposes it through getNativeLoader. showNativeAd only loads an app-open ad; it does not show anything. isNativeReady reports whether that app-open ad is available. At the same time, appOpenPresenter is bound to a RewardPresenter with the rewarded config, and HomeActivity uses it for the unblock-server flow through showAppOpenAd and getAppOpenState. The interstitial for the connected ad sits in splashPresenter. So "native" labels something that is app-open, and "app-open" labels something that is rewarded.

I'm renaming only. nativeLoader becomes appOpenAdManager, with the matching accessor. showNativeAd becomes loadAppOpenAd, since it only loads. isNativeReady becomes isAppOpenAdAvailable. appOpenPresenter becomes unblockServerPresenter and appOpenState becomes unblockServerState. showAppOpenAd becomes preloadUnblockServerAd, because HomeActivity calls it before opening the selector and the MoreTimeDialog, which are preload points. splashPresenter becomes connectedPresenter. I'll also update the initAds comment so the null-when-disabled note uses the new names. I'm keeping the existing wiring (which config binds to which presenter) rather than restructuring it, so nothing observable shifts.

Every caller has to follow: VadLifeCycleObserver's onForeground, HomeActivity's loadAds, the selector and dialog paths, the state observer, and HomeActivityTest's check that no observers remain. A project-wide search for the old names is still worth doing. In AdManagerTest, the connected-ad test should assert that getAppOpenAdManager is non-null. The lifecycle tests should call loadAppOpenAd and then assert isAppOpenAdAvailable and getAppOpenAdManager().showAd(). The rewarded test, renamed to unblockServerPresenterIsTheRewardedOne, should still expect the state:true, shown, rewarded, closed sequence. That pins down that only the names changed.